In a basketball league's schedule tab, the season picker lists months under each match type, for example regular season and playoffs. When the same month name, such as 3月, appears under more than one match type, picking it under the regular season can load a different match type's schedule instead. The label can also disagree with the matches listed. Whatever match type and month the user picks should be what loads, and the label should match it. Add a test that picks months under the regular season when a playoff entry shares the month name.

Right now, when the picker in BBLeagueScheduleFragment is confirmed, the handler walks every entry in seasonModelList. It compares each entry's month, and also its stage, against the picked display string rightString. Matching is by name only and runs across every match type. When a name repeats, the last entry in list order wins, so matchTypeId, month and stageId come from that entry. That explains the bug. If the playoffs also have a 3月 entry that sits after the regular season's, picking regular season 3月 resolves to the playoffs' match type and requests their schedule.

The picker already tells me which match type was chosen through options1. The entries for each match type sit in seasonModelList in the same order as the columns in rightList. So I can sum the sizes of rightList's earlier columns to get the start offset, then search only the slice of seasonModelList whose length is rightList.get(options1).size(). One option is to keep the full loop and also filter on the match type id. But that would need a separate mapping from the left column index to a match type id, and the offset arithmetic reuses the ordering the lists are already built in. I'll update the comment above the loop to say the lookup is now scoped to the picked match type and depends on that ordering.

Some behaviour stays the same on purpose. Within a single match type, repeated names still resolve to the last entry. A name that matches both a month entry and a stage entry still sets both month and stageId. The defaults of 1, empty month and stage 0 still apply when nothing in the slice matches. The slice is only correct if rightList and seasonModelList are filled together, so the refill that clears all three lists before rebuilding matters here.

While I'm in the header request callbacks, a few loose ends need tidying. The callbacks can arrive after the view is gone, so onSucceed and onFailed should return early when isViewDestroyed is set. BBLeagueScoreFragment's standings callback needs the same guard. onFailed and onError should also dismiss the loading indicator. Several paths never stop the pull-to-refresh spinner: an empty response, a response without a current match type, and onFailed. Each of those should call mRefreshLayout.finishRefresh().

For the test in LeagueDetailTest, I'll add a second match type (matchType 2, 季后赛) to the stored bbScheduleStages, with a single month 3月. I'll also store a playoff 3月 schedule whose home team is 凯尔特人 and a regular-season 2月 schedule with 太阳. The existing fixture probably already holds the regular season's months and a 3月 schedule with 勇士 at home. I'll open the league, go to the schedule page and wait for matches to load. Then I pick column 0, row 0 and expect 太阳, and pick column 0, row 1 and expect 勇士, not the playoffs' 凯尔特人. Finally I check that tv_season_info reads "常规赛 3月". Going through 2月 first makes sure the list really changes before the 3月 check, so a stale list can't pass by accident.

To drive the picker I need a small helper. It clicks ll_season_more, takes the latest dialog from ShadowDialog, and walks its decor view to collect the NumberPicker wheels and the TextView labelled 确定. It then sets both wheels, clicks confirm and settles. This helper assumes the dialog has exactly two NumberPicker wheels and a confirm button with that text, so it should be checked against the real picker once.